The data classes in prof.wang.data, including RedirectData, do their null checks through a helper class with terse, unclear names: k.a, k.b and k.d, imported from f.h0.d. Reading these classes, you can't tell which call checks a parameter, which checks an expression result and which reports an unset property. I want these checks to go through the named, standard Kotlin runtime null-check calls, so each line says what it checks. Behaviour must not change: the same arguments are rejected, the same unset properties throw, and parsed values stay as they are.

RedirectData keeps two string fields, redirectUrl and webRedirectUrl. The constructor and both setters pass their argument to k.b with the parameter name, or "<set-?>" for the setters. The getters call k.d with the property name when the field is still null, then throw null. onHttpOKJson reads the "data" object, falling back to an empty JSONObject, and passes each optString result to k.a with a description of the expression. These roles follow from how each call is used, but the names give no hint of them. The same pattern runs through OauthData, ServiceCodeResult, SystemMessageType and probably the other classes in this package.

The fix is to map each helper to its named counterpart in kotlin.jvm.internal.Intrinsics. k.b becomes checkParameterIsNotNull, k.d becomes throwUninitializedPropertyAccessException, and the k.a that checks an expression becomes checkExpressionValueIsNotNull. Where other classes use k.a() with no arguments or k.a(Object, Object), those become throwNpe and areEqual. I'm choosing Intrinsics over writing my own checks, such as Objects.requireNonNull or a local helper, because it keeps the exact exception types and messages callers may already depend on. It also keeps the classes consistent with each other. I need to confirm that the Kotlin runtime is on this module's classpath so that the import resolves.

The `throw null` after throwUninitializedPropertyAccessException has to stay. The Java compiler doesn't know that call never returns, and without the throw the getter would fall through to return the null value. The "<set-?>" strings also stay as they are, since they become part of the exception messages. The import block keeps org.json and the base-data imports. In other files, f.m stays imported because it is still used there. The odd positional calls to f.m0.m.a in those classes become StringsKt.contains, with ignoreCase false as before.

A test should pin down the following for RedirectData. Calling either getter before onHttpOKJson throws the uninitialized-property exception, with the field name in the message. Parsing a JSON object with no "data" key leaves both getters returning empty strings. Passing null to the constructor, a setter or onHttpOKJson throws the parameter-null exception, naming the parameter or "<set-?>".